The "no id" sentinel -1L is hard-coded in many places, including fragments, view models, and navigation arguments for person, group and transaction ids. Its meaning is implicit and easy to get wrong. I want a single named value for "no id" used consistently, so the intent is clear and the places that use it stay in sync.

In MySettlementsFragment, the view-person navigation passes setGroupId(-1L) to say "this person is not in a group". UserFragment then branches on groupId == -1L to pick PVUserViewModel over the group view models. The same literal shows up elsewhere too. It is compared against userId, groupId and transactionId in the personal history, currency ratio, create-transaction and user view models, and against personId in UserFragment, and it is used to build the join-group arguments in MainActivity. If any one of these literals drifted, the producer and consumer would disagree without any error. A shared NO_ID in the model package fixes that. I'm choosing a constant over making the ids nullable, because the Safe Args ids are Long values and -1 already works as the default. Nullable ids would mean changing the navigation graph and every consumer.

In this fragment the edit is just the import plus swapping -1L for NO_ID in setGroupId. NO_ID has to be a Long equal to -1L. Otherwise comparisons like userId == NO_ID would break, or any nav-graph defaults still written as -1 would stop matching. A test should check that opening a person from My Settlements still reaches the personal (non-group) user screen.